The block passed to runAsync receives the live target, such as an activity or fragment, but currently runs on a TaskExecutors background pool. Callers that use it to return to the screen after background work, for example to show a dialog, end up touching UI off the main thread. The block should run on the UI thread.

Right now runAsync wraps the block in BlockCall and hands it to TaskExecutors.submit, which runs it on the background pool. BlockCall's future yields null when the weak target was collected or is no longer alive. Its callers probably use runAsync as the step that comes back to the target once the heavy work has finished, so anything they do with views or dialogs happens on the wrong thread. I could make every caller post to the main looper itself. Switching runAsync to TaskExecutors.submitUi fixes this in one place and keeps the "target is alive" check on the same thread as the work that uses it. I still need to confirm that submitUi returns a Future<Object> that behaves the same way.

The collected and not-alive cases should keep yielding null. The javadoc on runAsync needs to describe the UI thread. The comment on TaskExecutors.getExecutor should stop listing runAsync among the helpers that run on that pool. A test should pin down that UI work started through this path actually appears. A good case is deleting a theme in the theme browser: the refusal dialog for the current theme should show up and be dismissable.